The group DAO's queries no longer match the database schema. The group entity is now stored in a table named ck_groups, and its key column is groupId rather than id. Every query in GroupDao still targets a table called groups and filters on id. As a result, Room's compile-time query check fails, or the queries cannot run against the schema. All group reads, flows and deletes need to work again against the current table and column names, and their documented behaviour must stay the same.

Every @Query in GroupDao hard-codes the table name groups and the key column id. That covers getAllGroupsFlow, getAllGroups, the by-ids lookups and flows, getGroupById and getGroupFlowById, deleteGroupById, deleteGroupsExcludeIds, and deleteAllGroups. The entity now maps to ck_groups with a groupId key, probably through its @Entity tableName and field name, which I still need to confirm in GroupEntity. The SQL strings therefore point at a table and column Room cannot resolve. The same kind of rename is going through the other DAOs in this schema update: devices now keys on deviceId, call_records orders by ts, alarms filters on permission, and thermostat_rooms uses currentTargetTempC and currentMode. It makes sense to bring GroupDao into line at the same time.

The fix is only in the SQL text. Kotlin method names and parameter names such as groupId and groupIds stay as they are, so callers are unaffected. The @Delete method and the insert/update annotations derive their SQL from the entity, so they need no edits. I considered aliasing columns or keeping the old names with @ColumnInfo. That would leave the DAOs out of step with the rest of the schema, so I'll rewrite the strings instead. Renaming away from groups also avoids relying on a table name that matches the SQL keyword GROUPS, which is probably part of why the prefix was chosen.

Behaviour described in the KDoc has to stay the same. An empty groupIds list still gives IN (), which matches nothing. For deleteGroupsExcludeIds, an empty list gives NOT IN (), which matches every row, so it should delete all groups. I'll check that callers expect that. The Flow queries now observe ck_groups, so the invalidation tracker reacts to writes on the renamed table. I still need to check the migration that renames the table and column, plus the database version bump. Tests should insert groups and verify the lookups by id, the empty-list cases, the flow emitting again after a write, and that deleteGroupsExcludeIds keeps exactly the listed ids.